In the level-complete popup, the local variable that holds the per-world preferences key for stored points is called `str`. The name says nothing about what it holds. Over a long method that reads the key and later writes it back, this makes the points save logic harder to follow and easier to break. The goal is clearer naming with no change in behavior.

The code takes the level index as currentLevel minus one and the world as level divided by 20. It then builds a key "points" + world and keeps it in a local named `str`. That key is used twice. First it reads the semicolon-separated points string from preferences with getString and an empty default. Much later, after the Play Games statistics and the per-part updates, it writes the result back with putString and apply(). Between the read and the write there are many lines, and the generic name `str` hides that both calls must use the same key.

I'm renaming it to `pointsKey` and updating both uses. I'm keeping the inline concatenation instead of pulling it into a helper, because the key is only built here as far as this method goes. The key format, the default value and the apply() call stay the same, so stored data is untouched. This needs no new test. Any existing test of saving points per world should still pass as is.